An "all products" list, one with no category chosen, does not work today: the search request always carries a category parameter, even when there is no category. The shop needs a listing that shows every product. Opening the product list without a category should load the whole catalogue, paged and sorted like any category list.

Today buildUrl in SearchService always appends "category" with categoryId. With a null id, the request names a category that does not exist. It should simply leave the parameter out, so the search covers the whole site. I split the builder chain so the category is added only when categoryId is not null. siteId, sort, page and pageSize are still appended the same way. Omitting the parameter matches what the search endpoint probably treats as "no filter", and it avoids inventing a sentinel value.

The list fragment's refresh also needs work. It stores the category through CollectionService.fetchCategory before reloading. With no category there is nothing to store, so the null case should show progress and request the first page straight from buildUrl(null, …). A test should open the category list with only a list type and no category, then check that products from different categories, such as the belt, shirt and sneakers, all appear.